The weekly water trend screen misbehaves in three ways. Cup-type update events are observed for the whole fragment lifetime, so after the view is torn down and rebuilt (for example when returning via the back stack) the callbacks can pile up or touch a dead view. When a day is selected, the "more data" link stays hidden. When a day has no drink records, the average shows a nonsensical value. All three should behave correctly.

The LiveDataBus observer for "WATER_CUP_TYPE_ADD_UPDATE_ACTION" is registered with `this` as the lifecycle owner, during the view setup next to the adapter and decoration wiring. A fragment can outlive its view. If the view is recreated, a fresh observer gets added every time while the old ones stay alive until the fragment itself is destroyed. The callback updates view-bound state, so observing with `viewLifecycleOwner` is the right scope. It drops each observer in onDestroyView and keeps one per view. I also reword the comment to say the view lifecycle. Moving the registration into onCreate would avoid the duplicates, but the callback needs views, so I tie it to the view owner instead.

In the column-selection handler, the code makes `avgLl` visible but leaves `toMoreDataTv` unchanged. I expect it is hidden elsewhere until a day is picked, so I make it visible in the same place as `avgLl`. I have not checked where it gets hidden; I only mean it to appear together with `avgLl`.

In the no-`trendTypeBean` branch, the average is `allWaterValue / count.toFloat()`, where `count` is `bean!!.size`. An empty list makes that 0/0, which is NaN, and `DecimalFormatUtils.getOne` formats it oddly. I show "0" when `count == 0`. `bean!!` can still throw on null; that is a separate concern.

Tests should cover three things. An empty day's data should show an average of "0". Selecting a column should make the more-data link visible. Recreating the view and then firing one event should trigger the callback exactly once.